The shared binding-factory lambda used by every screen is an app class, but it sits in the androidx.lifecycle package under the unclear name t0_2. That is misleading and easy to mistake for library code. It should live with the app's screen classes, under a name that says what it does.

Today ChooseSpeedCompetitionActivity builds its lazy binding from t0_2(this, 4). This is a zero-argument lambda whose final kind field picks which layout to inflate and bind for the host it holds. Many other screens use the same class with their own kind values. The class belongs to the app but is declared in androidx.lifecycle. I'll move it into app.ui.screen and rename it BindingLambda. Once it leaves that package, it needs explicit imports for e1_2 and s0_2 from androidx.lifecycle, since those classes stay there.

Adding a wrapper or typealias would leave the misplaced class where it is, so I'll rename and move it outright. Constructor arguments and kind numbers stay as they are. In this file that means swapping the import and the constructor call only. The other screens, the fragment, the splash screen and the menu listener get the same edit. A quick check that each screen still inflates its own layout will confirm that no kind number shifted.